If the page exits immersive mode and enters it again within the settle delay, the exit's delayed restore still runs. It brings the system bars back and sets the orientation while the app is immersive again. A re-enter in that window should keep the bars hidden. The final exit should still restore the orientation the app had before the first enter.

Today `exit()` posts a delayed runnable on the decor view, using `ROTATION_SETTLE_MS`. The runnable calls `showSystemBars()` and sets `requestedOrientation` back to `previousOrientation`. It only checks whether the activity is finishing or destroyed. So an `enter()` that follows within that delay gets undone when the runnable fires. There is a second problem: the new `enter()` saves `previousOrientation` and `previousSystemUiVisibility` again. At that moment those still hold immersive values, because the restore hasn't happened yet, so the real pre-immersive state is lost. I could remove the pending callback. But the runnable is an anonymous lambda posted with `postDelayed`, and I don't keep a reference to it. It's simpler to have the runnable bail out when `isImmersive` is true. I'll also track whether a restore is pending, and have `enter()` skip re-saving state while it is.

The test goes in `MainActivityTest`. It enters, exits, waits 100, re-enters and waits 200, then asserts `decorFitsSystemWindows()` is still false. After a final exit and settle, it asserts the orientation is `SCREEN_ORIENTATION_UNSPECIFIED`, which should be the state from before the first enter in the test setup.